The enterprise search test only checks that the first results tab sends the typed keyword ("地铁") to the backend. Nothing checks that the 招采 and 企业 tabs search the same keyword. A regression where switching tabs drops or ignores the query would go unnoticed, so the test should cover those tabs too.

Right now the test types a keyword, waits with settle(5), and reads the body sent to /activity/app/construct/newBidDataAll. It asserts that the body carries "common":"地铁". That pins the first tab only. The other tabs on the results screen fire their own requests, and nothing confirms they reuse the keyword. I want to extend this same test rather than write new ones, because the search state is already set up here, and the point is that one keyword carries across tabs.

For each tab I tap it on the results view, settle, and read the request through sent(). The 招采 tab goes to /crm/app/buyer/getSphBuyerList and 企业 goes to /es/app/enterprise/getEnterpriseListNew. I don't know whether those endpoints take JSON or form/query parameters, or what the field is called, so I only assert that the body contains the keyword, either raw or percent-encoded (%E5%9C%B0%E9%93%81). That is looser than the first check, but it still catches a dropped query without tying the test to a parameter name.